In the welcome journey, a user picks a mode from the mode list and sets it up. If Android reclaims memory and rebuilds the list screen while the setup screen is open, the chosen mode is not marked done on return. The user then sees the mode as still to do and may set it up again. After rebuilding, the list should still remember which mode was being set up and mark it done, just as it does when nothing is rebuilt.

ModeListingActivity keeps the mode the user tapped in its `mode` field. It probably reads that field when the creation screen returns, so it knows which tick to show. The field lives only in the instance. When the system destroys and recreates the activity behind ModeCreationActivity, the new instance starts with `mode` unset, and the result can't be tied to a mode. The fix is to store `mode` in the saved-instance bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. ModeID is put in as a Serializable, so that needs checking. I restore it before setContentView and the default-behaviour setup, so anything that runs later in onCreate already sees the restored value. I prefer this to passing the mode through the creation intent and back, because the list is what owns the selection. A fresh launch leaves `mode` untouched, as before.

The test goes through the welcome flow to ModeListingActivity, skipping the default schedule confirmation. It taps Sleep and confirms ModeCreationActivity opens. It then calls recreate() on the list activity it held onto, to stand in for the system rebuilding it. After idling briefly, it continues from the creation screen and expects to land back on ModeListingActivity with iv_sleep_done visible. It shares the file's existing setup steps, and the test needs the Activity and View imports.